The advertising ID lookup is meant to give up after five seconds, but the timeout does not actually stop the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call on its IO thread. That call can keep holding a thread long after we stopped waiting for it. The timeout should really abandon the lookup.

Right now the GAID fetch in `KtDeviceUtils` wraps `withContext(Dispatchers.IO)` inside `withTimeout(GET_GAID_TIMEOUT)`. `getAdvertisingIdInfo` is a plain blocking Java call with no suspension points. So when the timeout fires, the coroutine is marked cancelled but the IO thread keeps running the call until it returns on its own. `withContext` only resumes at that point, with the cancellation exception. The comment claims the lookup is cancelled after five seconds, but what the code actually does is wait it out.

`runInterruptible(Dispatchers.IO)` has the same shape and dispatcher. On cancellation it also interrupts the worker thread, so the blocking call can stop early, provided it responds to interrupts. The resulting `InterruptedException` comes back as a cancellation, so the existing catch path should still treat the timeout as an error. Whether that catch distinguishes timeouts from other errors still needs a look. `DeviceInitializer` uses the same pattern and gets the same fix.

A test should fake a lookup that blocks forever. It should check that the call returns about when the timeout expires and that the worker thread is released.